The hints decorator lifecycle method is misspelled as "intialize" across the interface, the base class, HintsManager, each decorator and the RWM call site. I want it named "initialize" so the API reads correctly and is easy to find by search. Behaviour must not change.

IHintsDecorator declares intialize(), and every implementer overrides it. That covers BaseHintsDecorator (a no-op), HintsManager (which loops over decorators), ExtendedHintsDecorator, ICCCMHintsDecorator and MotifHintsDecorator. RWM calls hintsManager.intialize() at startup. Comments in several places also say "intialize()", including the note in ExtendedHintsDecorator's client-message switch and the notes in ICCCM and Motif about ordering and shutdown. A partial rename is risky. A class that keeps the old spelling with @Override will fail to compile, which is good. One without @Override would quietly stop being called, so I rename everything together. I don't add a deprecated alias on the interface, because the only call sites are the two internal ones, in RWM and in HintsManager's loop.

I'll fix the comments too, so that references to the method match the new name. Nothing else should change: the order of operations, atom interning, window creation and the case literals all stay the same. A full build is the real check. I'll also grep for any remaining "intialize", for example in tests or mocks that still need a look. An existing startup test should still show that initialize() on HintsManager runs each decorator.